The armor-set classes give the local that holds each set's armor material the unclear name `enuma`. It says nothing about what the value is. Anyone adding or reviewing a costume set has to trace it back to `EnumHelper.addArmorMaterial` to understand the four `ItemArmor` constructions that use it. The ninja set, and the trooper, master, soldier and modern soldier sets that copy the same pattern, should name this local for what it is. Behaviour must not change: the materials, registry names, unlocalized names, slots and creative tab all stay the same.

In `initElements`, the ninja class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "NINJA", the texture prefix "costumemes:ninja_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0. It then adds four suppliers to `elements.items`, and each one constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The local is called `enuma`, and the name does not explain the value. The need is purely readability. The same odd name appears in every costume class because each one follows the same template.

I'll rename the local to `armorMaterial` in the declaration and in all four lambdas, and do the same in the trooper, master, soldier and modern soldier classes so the template stays uniform. I considered pulling the material into a static field or a shared helper, since every set uses identical stats. I'm not doing that. It would change when `addArmorMaterial` runs, which today happens inside `initElements`. The material names must also stay distinct per set. A pure rename keeps the order of construction and registration exactly as it is. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that. The other classes that change alongside this one are probably the remaining armor sets and still need a look to confirm no `enuma` is left behind.

Nothing observable should move. The registry names "ninjahelmet", "ninjabody", "ninjalegs" and "ninjaboots" must still match the holder names, or the holders stay null and the model binding fails. The existing comments already warn about this, and I'll leave them untouched. A test, or a launch check, should confirm that all four ninja items register under those names, share one material named "NINJA", and keep their slots and creative tab. The same check should cover the other renamed sets.